The folder container's auto-sort background still uses the old immediate drawing calls, which no longer fit the recording canvas the other views now use. It needs to render and animate its grow/shrink correctly, and it must stop requesting frames once the animation ends.

Right now the container's draw code calls `autoSortBackground.draw(gl)`. It does this once inside a save, `scaleAbout` and restore, and once at full size when `autoSorting` is set. It gates both the scaled path and the trailing `invalidate()` on `animator.isRunning()`. Other views, such as `TrashcanView`, `DockIconLayout` and `DockLayout`, are moving their drawables to `attachTo(canvas)`, which records a command for later replay rather than painting immediately. This container has to follow, or the background will be left out of the recording. I'm switching both background calls to `attachTo(gl)` and keeping the surrounding save/scale/restore as it is.

For the animator, I'm using `compute()` in place of `isRunning()`. I expect it advances the animation and reports whether it is still going, so `getValue()` reflects the current frame. It is now called twice per frame: in the background block and again before `invalidate()`. I still need to check that a second call in the same frame does not skip progress. Tests should pin down three things. The scale follows progress while running. The reverse case clears `autoSortReverse` when it ends. `invalidate()` stops once `compute()` returns false.